Turning on Wowhead data sharing only reaches out to the looter add-on's fixed update host and never installs or repairs the add-on's files. It should install +Wowhead_Looter from the file host's updates.dat, re-fetching any file whose MD5 differs, so users get a working, current add-on.

Today, for the looter add-on, the data-share test only checks that stopping removes the +Wowhead_Looter folder; it does not check that starting tries the fixed update host. Nothing checks that the add-on's files actually arrive or end up correct. I want starting to take the file list and MD5s from the file host's updates.dat and to download every file that is missing or whose checksum differs. Trusting whatever is already on disk would leave a broken add-on in place.

To pin that down, the test writes a wrong +Wowhead_Looter.lua before clicking wowheadDataShare. It then waits until both the .toc and the .lua match the stub copies under stubs/data/files. That proves a stale file is replaced, not just a new one created. The stub feed server probably needs to serve updates.dat and those files, so that still needs a look. While I'm there, the shutdown hook should destroy the server forcibly and join on its exit, so the next test class's server can take port 443. After that, the existing stop-removes-folder assertion still holds.